Several test classes each carry their own copy of the same helpers. One waits for a toast and reads its text. Another measures and lays out a RecyclerView so its rows can be tapped. These copies should be shared in one place, so the tests stay consistent and new tests don't copy them again.

Right now the toast wait is repeated inline in several tests: ApplyActivityTest, WebActivityTest and NetworkTest each call TestBackend.waitFor on ShadowToast.getTextOfLatestToast() and then read it again. OtherScreensTest and LoginActivityTest each have their own private toast(). ApplyActivityTest also has a private laidOut that measures 720 by 3000 exactly and lays the list out. MainActivityTest does the same by hand at 720 by 2000. TestBackend already owns waitFor, so that is the natural home for both helpers. I'll move them there rather than build a base test class, because the tests already call TestBackend directly.

LoginActivityTest keeps its private toast(), because it resets ShadowToast first. It only delegates the wait. MainActivityTest moves to the 3000 px height. That should still lay out position 2, but it's worth confirming. In NetworkTest, the toast text can now be asserted before the error check. The unused RecyclerView and ShadowToast imports come out of the callers. The existing tests should keep passing unchanged in meaning.